Two crash-prone spots need fixing. On the comment screen (NetCommentActivity), tapping a tag in the tag group does nothing: the click callback handed to the tag view is never wired to the radio buttons, so the screen can't react to which tag was picked. Passing an empty tag list also breaks the view instead of leaving it with no rows. On the "my courses" screen, if the user leaves the "done" list before its network request fails, the error handler tries to show a toast with no context and crashes. Both should behave gracefully, with tests covering them.

CommentTagGroupView.initViews(String[], OnItemClick) builds rows of RadioButtons. It inflates each item from item_coment_tag and sets the text. It starts a new RadioGroup row once the running width passes the screen width. After the loop it adds the last row unconditionally. The onItemClick argument is accepted but never used, so a tap on a tag only toggles the radio state. Nothing reaches the caller. When items is empty, the loop never creates a row, llContent stays null, and addView(null, …) is called. That throws instead of producing an empty view.

The fix for the callback is to give each RadioButton a click listener that calls onItemClick.onClick with that button's index. Java's anonymous class needs the parameter made final and the index captured in a final local. I attach the listener per button rather than using the RadioGroup's checked-change listener. Checked-change would not fire when the user taps an already-checked tag, and it would hand back view ids rather than positions. A position is what the callers want. For the empty case I only add the trailing row when llContent is non-null. The javadoc still says items must not be null, and I keep that contract. Null is a different case from empty and stays out of scope. The List overload probably delegates here, but it still needs a look.

DoneFragment's Volley error handler dismisses the dialog and then shows a toast with context. If the fragment has already been detached when the request fails, context is likely null, probably because it is cleared on detach. Toast.makeText then crashes. Guarding the toast on context being non-null is the minimal change. Cancelling the request on destroy would be cleaner, but it touches request tagging and queue handling. I leave that aside. pd.dismiss() still runs, and I should confirm it is harmless after the activity is gone.

For the test, in the existing OlderVersionTest flow I build NetCommentActivity and fetch comment_tag. I clear ShadowLog and click the third button of the first row. Then I assert the first "comment" log message is "点击了2". That pins both the wiring and the zero-based index, assuming the activity's callback logs that way. Then I call initViews with an empty array and null callback. The child count should stay 1, meaning the earlier single row is still there and nothing was added or thrown.

For the fragment, I point goheng.server at a port taken from a ServerSocket that I open and close immediately, so requests fail fast. I click mCourse_done and execute pending transactions. I wait briefly so Volley's error is queued, then pause, stop and destroy the activity. Finally I idle the main looper so the error callback runs after teardown. The test passes by not crashing. The property is restored in a finally block so later tests still hit the normal server.